The training event list misbehaves around paging and pull-to-refresh. The first "Past" page after the header appears to skip an event, because the offset sent to the server counts the header row as if it were an event. If the user refreshes while a request is still running, the late response can land in the freshly cleared list, giving duplicates or stray rows. After the New section loads, scrolling can also trigger an extra Past page while the first one is still loading. The list should page exactly, with no gaps or repeats, and a refresh should start cleanly.

Right now fetchEvent takes the Past offset straight from pastEvents.size(). But the comment on pastEvents says the list includes the header row, so every Past request asks for one entry further than it should, and one event is probably never shown. I want to count only real events. The header is probably the entry whose getEventId() is 0, so I count entries with a non-zero id. The other option, size minus one, would break when the list is empty or the header is missing, and counting works either way. I still need to check that real events never come back with id 0.

Refresh is the second problem. onRefresh clears the list and starts New, but any request already in flight keeps its callback. When its onSuccess or onError fires later, it writes old data into the new list or shows an error for a request nobody is waiting on. I'll keep a requestGeneration counter on the fragment, capture it in fetchEvent when the request starts, and have both callbacks return early when it no longer matches. onRefresh increments it and also resets isLoading, so a stale request can't leave the new load blocked. A counter is lighter than tracking and cancelling calls, and I'm not sure the api wrapper supports cancelling anyway.

Third, New's success path chains the first Past page and then sets isLoading to false at the end. If the chained call has already set isLoading to true, that trailing reset clears it while the Past request is still out, and a scroll can start a duplicate page. I'll skip that reset for New and let the Past response clear the flag. That only works if New success always ends in a Past fetch or an error, so I need to check each branch of the response handling. If some branch doesn't, isLoading stays stuck until the next refresh.

For tests: the Past offset should equal the number of real events, with the header excluded. A response that arrives after a refresh should leave the list unchanged. isLoading should stay true from New's success until the chained Past call finishes.